The ad wrapper classes that the listener wrappers return carry names that say nothing about what they wrap. AdCallback wraps a feed ad, StringUtils2 a native ad, AccountStore a draw feed ad, and so on. That makes the ads code hard to read and easy to misuse. Each wrapper should have a name that says which ad type it wraps.

Right now FeedAdListenerWrapper turns each non-null TTFeedAd it gets into an AdCallback built from the ad, slotId and adType. It puts those in a list, with nulls kept where the input had nulls, and passes the list on to the listener. The name AdCallback suggests a listener, not a TTFeedAd proxy. The same mismatch shows up in the other listener wrappers. Native ads go through StringUtils2, interaction ads through ModelCallback, draw feed through AccountStore, banner through JsInterface, reward video through AdLoader and full-screen video through AppConfigHolder. It is unclear why they carry these names.

I want to rename each class in the wrapper package after what it wraps, so AdCallback becomes FeedAdWrapper. Behaviour stays identical: the same constructor arguments, the same null handling and the same loop. The class files themselves need renaming, and any other place that refers to the old names still needs a look. A compile of the project, plus a check that a loaded feed list still comes back as wrapped instances with nulls in place, covers it.